The workout machine type list adapter builds its row transformer as a raw type, so the compiler cannot type the title, view model and click listener. The adapter should be fully type-checked, with each row's click typed as a selection listener.

Today the subadapter wraps a Transformator.Functional built as a raw type. Its three lambdas are the view producer, the String-to-WorkoutMachineTypeViewModel mapping, and the listener factory s -> () -> actionsListenerProvides.get().onWorkoutMachineTypeSelected(s). They therefore get erased targets. The title is probably seen as Object, and the inner no-argument lambda has no functional interface to bind to. That risks a compile failure or, at best, unchecked warnings that hide real type mistakes.

A diamond is not enough here, because inference cannot work out the listener type from a lambda that returns a lambda. I will spell out the type arguments String, WorkoutMachineTypeViewModel and OnSelectedListener, and import OnSelectedListener. ChooseWorkoutCategoryAdapter builds the same transformer with a diamond and gets the explicit arguments CategoryWithMetValues, ChooseWorkoutCategoryViewModel and OnSelectedListener.

The row behaviour stays the same. Only non-null titles match. The listener is still resolved lazily on tap, so the presenter is not built early. A test should check that tapping a row calls onWorkoutMachineTypeSelected with that row's title, and that a null item gets no row.